When I greet someone from their profile page and the app has no config (none cached and the config request failed), the greeting crashes. On the home lists the same greeting still works: the server takes it, it is recorded, and the row then offers chat. The profile page should behave the same way. It should use the cached config when this screen has not loaded one. When no config exists at all, it should still record the greeting so the chat button opens the conversation, and it should not crash.

After the server accepts a greeting, UserCenterActivity saves the updated userinfo and then builds the hello straight from `config`. A female sender gets a random line from `getCommonMsgsFeMale()`. Anyone else gets either a random line from `getCommonMsgsMale()` or, when they have a city, the fixed "聊聊呗，我现在在…" text. That non-female hello also gets `type` 7, `red_data` and `red_key`. The code sends it, then picks a random entry from `getSayHelloPresents()` and sends a type 11 gift message timed one second later. Only after all that does it save the "sayhellow" marker. `hasSentChatUp` checks that marker, and it is what switches the chat button from greeting to opening the conversation.

Nothing in that path checks `config` for null. If this screen's config never arrived, the first `config.get…` call throws a NullPointerException. The greeting has already gone through on the server by then, but the marker never gets saved. The user sees a crash, and the profile still offers to greet again. The home lists already cope with this case: their test shows a greeting from either list's row being recorded with no config cached and the load failing. The profile is the odd one out.

My fix has two steps. First, if the field is null, I read the config from preferences under "configinfo"/"configinfo", which is where a cached ConfigBean probably lives. A config cached by an earlier run then still gives the proper hello and gift. Second, if that is null too, I skip the whole message block: the hello text, its attributes, the send, and the present. Everything after the block still runs, so the marker is saved either way. I thought about returning early, but that would throw away the greeting the server already took and leave the button stuck on greeting. I also thought about a fallback text for the female or no-city cases, but the lines are meant to come from config, and making up content seems worse than sending nothing. Fetching config synchronously here is also out, because the failure case is exactly the one where the load did not work.

Some edge cases stay as they are. With a config present, `random.nextInt` still throws IllegalArgumentException if `getCommonMsgsFeMale()`, `getCommonMsgsMale()` or `getSayHelloPresents()` is empty. I am keeping the comment that says so and not widening this change to cover it. The city branch needs no list, but I still put it inside the config guard, because the gift right after it needs config anyway, and sending a hello without its gift only sometimes would be inconsistent. `redData` gets no extra handling here. Writing the cached config back into the `config` field means later uses on this screen probably see it too. I still need to check whether other methods here read `config` and could hit the same null.

I don't expect any other production code to need changes. The preference key has to match whatever writes the cached config, and I'll check that against the writer before relying on it.

For the test, I'll extend the existing no-config case in HomeDiscoveryTest rather than write a new one. It already removes `sayHelloPresents` from the stubbed config and restores it in `finally`. After the two list greetings, it should open UserCenterActivity for a fresh female peer, wait until `name_tv` shows her name, and click `chat_btn`. It should then wait until the "sayhellow" plus her hxName marker exists. That pins down both things I care about: no crash, and the greeting recorded without any config.